The main navigation screen builds a brand-new Volley request queue every time it checks the app version, loads ads, refreshes the balance or sends its dialog-backed request, and it never shuts those queues down. Dispatcher threads pile up for the life of the process and responses can arrive after the screen is gone. The drawer fragment swap also never shows its slide animation. When the store app is missing, the fallback link can still crash. HTTPS hostname checks should follow the host actually being contacted. The screen should reuse its queues and stop them on exit.

Right now each of DoAds, checkversion and CheckBalance assigns requestQueue = Volley.newRequestQueue(MainActivityNavigation.this, hurlStack), and the progress-dialog request later in the class overwrites the same field with Volley.newRequestQueue(MainActivityNavigation.this), with no custom stack. Every call of Volley.newRequestQueue starts a fresh cache dispatcher and a pool of network dispatchers. The old queue is simply dropped from the field, but its threads keep running, and nothing in the activity ever calls stop(). Across repeated balance refreshes and version checks, that is a steady thread leak tied to a screen the user returns to often.

The fix I want is lazy creation: build the queue only if the field is null, reuse it afterwards, and stop it in a new onDestroy. The obvious shortcut is to have all four methods share the one requestQueue, but that would quietly change the dialog request's transport. It deliberately uses the default stack, while the other three go through hurlStack with its custom hostname verifier. Whichever method ran first would then decide the stack for everyone. So I'm adding a second field, requestQueue1, for the default-stack request and adding the jsObjRequest to that one. onDestroy stops both, each guarded by a null check, because either may never have been created if the user left early. The other activities and the withdraw history fragment follow the same create-once-and-stop pattern, so this screen should match them.

Stopping the queue in onDestroy does not mean that requests still in flight won't deliver their callbacks into a destroyed activity. That matters here because those callbacks touch views and pDialog. Requests still waiting in the queue are not run after stop(), which is the behaviour I want. A user who backs out mid-request simply gets no result.

Three smaller problems are in the same file. In the drawer fragment transaction, setCustomAnimations is called after replace. FragmentTransaction applies animations only to operations added after that call, so the pull_in_left/push_out_right animation never plays. Moving setCustomAnimations ahead of replace fixes it with no other effect. In the market fallback, the catch for ActivityNotFoundException starts a plain ACTION_VIEW on getBanner3(), which can throw the same exception again if nothing handles that URI. Wrapping it in Intent.createChooser with the title "Join Us" makes the system show its picker, which handles the no-match case itself instead of throwing. Finally, the HostnameVerifier passes a fixed hostname string to the default verifier, ignoring the hostname argument. I'll pass hostname through so the check follows the host actually being requested. The server's certificate still needs a look to confirm it matches the real request host, or calls through hurlStack will start failing.

Edge cases: DoAds, checkversion and CheckBalance may run close together on startup. Sharing one queue is fine for that, since Volley queues are built for concurrent requests. The null check runs on the main thread, so there is no race in creating the queue. After onDestroy the fields still point at stopped queues. That is fine because a recreated activity is a new instance with null fields.

A test should pin down that calling CheckBalance or checkversion twice leaves the same requestQueue instance, and that the dialog request uses requestQueue1 rather than the shared one. It should also confirm that destroying the activity calls stop() on whichever queues exist and doesn't fail when neither exists. A Robolectric check that the committed fragment transaction carries the custom animations would cover the ordering fix.